The route screens and the content classes they feed type their click and selection callbacks with several separate one-argument interfaces: Lambda1, ClickCallback, SeriesClickCallback and ListItemCallback. Every one of them takes an Object and returns something like Unit. A handler written against one of them can't be passed where another is expected without wrapping or casting, even when the shapes match. That makes the screens awkward to wire together and easy to get wrong. The wanted outcome is that all these one-argument callbacks share a single common function type, so any handler fits any consumer that takes one argument.

Today the route screens build their handlers as lambdas typed against different local interfaces. In the channels screen, onGroup is a Lambda1, onLanguage a ClickCallback and onHide a ListItemCallback. The series list, favourites, EPG-style list, search and series detail sections use ClickCallback or SeriesClickCallback for onSeries, onItem, onFavorite, onClick, onChannel and onPlay. Each lambda takes an Object, casts it to String, Channel or SeriesInfo, and returns Unit.INSTANCE. The exception is onHide, which returns whatever CategoryClickAction.invoke gives back. Behaviourally the interfaces are the same thing under different names.

The split hurts at the consumer side. ListContent, for example, casts its first field to Lambda1 and its second to ListItemCallback for the group chips. ChannelGridContent takes a ClickCallback for clicks and a SeriesClickCallback for the heart. SearchResultItems takes a ClickCallback for series clicks and a SeriesClickCallback for channel clicks. So which interface a screen must use depends on which consumer it talks to, and two handlers doing the same job (open a series) end up with different types in HomeScreen and RouteScreens. Sharing a handler or moving it between consumers needs a conversion for no real reason.

I want one type, and kotlin.jvm.functions.Function1 is the obvious pick over promoting one of the local interfaces. The Compose APIs these screens sit on, such as lazyRow and addItems with their key lambdas, already deal in Kotlin function types. Function1 is the exact shape every one of these lambdas has. Choosing Lambda1 or ClickCallback as the survivor would keep a project-specific name with no added meaning and still leave a mismatch wherever Kotlin-side code expects a Function1. So in this file each handler's declared type becomes Function1, with the import added. The lambda bodies stay as they are: same casts, same navigator calls, same Unit.INSTANCE returns.

This can't be done in isolation. Every constructor and field that receives these handlers has to accept Function1 too, or the assignments stop compiling. That covers ScreenContentLambda, LazyListContent and ListContent (including the chip helper and its onSelect and onMenu parameters), ChannelGridContent, SearchResultItems, and whatever consumes onSeries, onClick and onPlay further down this file. HomeScreen's onSeries and its lazyRow cast should move over as well, to stay consistent. Classes that themselves implement Lambda1 or ClickCallback, like ListContent, ChannelGridContent and SearchResultItems, should implement Function1 so they can be handed around the same way. After that I still need to check whether any of the old interfaces carries a default method or a different return convention. If none does, they can go.

The edge cases are about semantics, not types. A ListItemCallback previously typed onHide's CategoryClickAction result, and under Function1 that result is just an Object. I need to confirm no caller relied on the old declared return type. Call sites that test for null before invoking, as ChannelGridContent does with onItemClick, keep working unchanged. Because Function1 is a raw type here, the compiler gives no help on argument types. The existing casts inside each lambda remain the only check, so a wrong wiring would fail at runtime with a ClassCastException rather than at compile time.

A test should pin down that each screen's handlers still do the same thing once retyped. A group chip selects the group and a language chip selects the playlist. A long press on a group offers hiding. A favourite series opens its series screen, while a favourite channel is opened and its heart toggles the favourite. Search sends a series to openSeries and a channel to open, and guide rows call openPlayer with the channel id. Mostly the change is proven by a clean compile plus a smoke pass through these screens.